Analytics calls are spread across several helpers with inconsistent names: EventTracker, AnalyticsEvents with newParams, and an unclear android.support.v4.media.a_2.i helper. Call sites such as the anchor wait-mode fragment should all log through one analytics entry point, so event logging is consistent and easier to maintain.

Right now the wait-mode fragment logs its matching-success event through EventTracker.logMatchingSuccessShow, passing the anchor jid and "waitmode". Elsewhere, code already uses AnalyticsEvents. Some sites build params with newParams, and others go through the unclear a_2.i helper. I want one class to own all of it. AnalyticsEvents is already used in several places, so I fold everything into it rather than keep EventTracker alive as a second path. In this fragment the swap is only the import and the call. The method name and arguments stay the same, so the fragment's behaviour shouldn't change.

Other callers need more than a rename. logCallBackResult now takes the reason before the boolean. The base-params factory is createBaseParams everywhere. anchorStatusToString becomes anchorStatusText, sendEvent becomes logEvent, and the EventParams import moves under app.analytics.params. A test should check that the matching-success event still fires with the same jid and source.